The image-selection swipe screen calls and overrides methods under short, unclear names (c(), a(...), b_(), b(), restoreState) rather than the real support-library and base-fragment names. Against the current support library and AbstractCoupleFragment, these calls don't resolve and the @Override methods match nothing, so the screen can't be built or trusted. The up button, page tracking, the done actions, state restore, the pager adapter and the limit-reached bubble animation should all behave as their comments describe. This matters because the screen is how users review and confirm the photos they pick.

The fragment's logic is already clear from its comments. Up and both done actions should leave the screen through the fragment manager's back stack. The pager listener should record the selected page in currentIndex. The adapter should report the photo count and create and remove PhotoUploadSwipeView pages. When the selection limit is hit, the check button should play a bubble animation that swaps its background at start and end. What is wrong is the names those pieces use: getFragmentManager().c(), viewPager.a(position, true), MenuItemCompat.a, pagerAdapter.c(), and overrides such as b_(int), b(), a(View, Object), a(Animator) and b(Animator). None of these are the names the support library exposes.

The cause is only naming, so the fix is to map each call to the method it clearly stands for, judging by argument shape and surrounding comments. The up and done handlers call popBackStack. The scroll call becomes setCurrentItem(position, true), which keeps the smooth scroll. The action view lookup becomes MenuItemCompat.getActionView. The page callback becomes onPageSelected. On the adapter, getCount, destroyItem, isViewFromObject and instantiateItem replace the single letters. A PagerAdapter has exactly one boolean method taking a View and an Object, which settles that mapping. The refresh after toggling becomes notifyDataSetChanged. For the animator, AnimatorInflater.loadAnimator, addListener, setTarget and start replace the short names. The listener's two callbacks map to onAnimationStart and onAnimationEnd, which fits the comment about swapping between the two tooltip drawables.

The restore hook is a different case. restoreState with a super call implies a base-class method, and the matching hook on AbstractCoupleFragment is onRestoreState. The sibling fragments are moving to base-class names in the same way, such as getSupportActionBar, setActivityResult and getResourceString. So I'm renaming the override and its super call together. If only one of them moved, the @Override on the hook and its super call would no longer match, and the fragment would not compile.

I considered moving the adapter to the ViewGroup overloads of instantiateItem and destroyItem, which is what the new album swipe fragment uses. I'm keeping the View-based signatures here, because the body casts to ViewPager and this task is about correct names, not a rewrite. The View overloads are still part of PagerAdapter, and the ViewGroup defaults probably delegate to them, but that is worth a quick check against the library version in use.

Things to be careful about: the adapter is set before setCurrentItem, and that order must stay, as the existing comment says. The two done cases stay identical in behaviour: finish the selection, then pop. Each rename must line up with the real signature. A misspelt override would still compile only if @Override were missing, and it is present everywhere here, so the compiler will catch mismatches. Beyond this file, any other caller of this fragment's restore hook, and the base class itself, still need a look to confirm that onRestoreState is the name they dispatch to.

A test should pin down these behaviours:
- The up button and each done action pop the back stack, and the done actions call finishSelection first.
- Swiping updates currentIndex through onPageSelected.
- The pager opens at the requested position.
- getCount equals the photo list size, and isViewFromObject holds only for the page's own view.
- A bundle passed to onRestoreState restores state, and missing keys leave the current values unchanged.
- Reaching the limit unchecks the button and starts the animation on it.